The sidebar cards that read the sticky battery broadcast still go through a home-grown compat wrapper in the `unnamed` package. That wrapper's behaviour across Android versions is unclear and it keeps the widgets tied to that package. The cards should register through the standard AndroidX route, with the same flags and still getting the latest battery intent, so they behave predictably and can be exercised in tests.

In `MemoryStorageCardView`, when `storageCircle` exists, the card calls `AndroidCompat.registerReceiverCompat` with a null receiver and an `ACTION_BATTERY_CHANGED` filter. It does this only to get back the last sticky intent and read its "level" extra. I'll switch it to `ContextCompat.registerReceiver`, which already handles the `RECEIVER_EXPORTED` flag on older platforms. Its signature also takes a scheduler `Handler`, so one extra null goes between the permission and the flags. The existing null check on `localIntent` stays, because with no receiver the call can still return nothing if no battery broadcast is sticky.

`BatteryManagerView` and `BaseActivity` use the same wrapper and get the same swap. Once nothing imports `AndroidCompat`, it can probably go. This file also needs `com.calvofen.launcher.R` imported explicitly, probably because it sits outside the launcher package.

A Robolectric test should post a sticky battery broadcast with a known level and check that the cards read it. The memory card's battery read deserves the same coverage.